Charts with categorical (string) y values can crash while building the y-axis category order or while mapping entries onto it. This happens when the visible or unique value maps are missing, or when an entry's y string has no position in the order. Instead of throwing, such charts should render, and entries without a valid category should be treated as having no y value.

When I build the y category order, I keep a string if a visible entry has it or if no hidden entry does. That check calls visibleValues.containsKey and uniqueValues.containsKey directly, so if either map is null for an axis, it throws. Later, when entries are remapped, any entry with a non-null y string is set to yCategoryOrder.get(axis).get(yString). If the string was dropped from the order, that lookup yields null and unboxing it into setY fails.

I'll keep the existing rule and make it tolerate missing maps. A null visibleValues counts as "not visible". A null uniqueValues counts as "no hidden entry has it", so the string is kept; that seems the closest to the existing intent. In the remap step, a string missing from the order becomes Double.NaN, the same as a null y string, so those points simply don't plot. A test should cover a dataset whose y string isn't in the order, checking for NaN rather than an exception, and the case of null value maps.